Tests that set the fake network state do not reach the screens that watch for connectivity changes, so each test has to broadcast the change itself. The network helper should make every screen see the chosen state, including screens opened after it is called.

Today the network helper in Screens only configures the shadow ConnectivityManager: the active network info, and the WIFI and MOBILE entries. No connectivity broadcast goes out. So a screen that reacts to connectivity changes never hears about the state unless the test sends CONNECTIVITY_ACTION by hand, as the exit-screen helper does. That manual send has two problems. It must be repeated in every test, and it only reaches receivers that already exist when it is sent. The reworked exit test builds ExitActivity from the intent the album started, after network(false) was called, so a plain broadcast sent earlier would be missed.

A sticky broadcast fits this. The system sends connectivity changes that way, and a receiver registered later gets the last one as it registers. I'll send it from app() right after the shadows are set, then idle the main looper so receivers that already exist run at once. The manual send in ExitTest then goes. Tests should check that an activity created after network(...) still sees the state that was set.